The app cannot yet produce custom watch-face (dial) files for the watch, so users are stuck with the stock faces. We want users to build a dial from their own images (background, hands, digits, possibly recoloured in a chosen tint) and send it to the watch. The file has to match the exact byte layout the watch expects: little-endian numbers and RGB565 pixel data. Otherwise the watch rejects the face or draws it garbled.

The byte helpers already turn strings and longs into bytes, but nothing yet turns a bitmap or a resource stream into the raw bytes a dial file holds. The dial format stores its numbers as four bytes, least significant first. I don't want to rely on the byte order of the existing four-byte helper behind longToBytes without checking it. So I'm adding a small, explicit intToBytes whose order is clear from its body. For images, BitmapUtils.toRgb565 could make an RGB_565 copy, and I could dump that copy's buffer. But that buffer's byte order and row padding are probably platform details. Instead I read the ARGB pixels with getPixels, pack each one into 5-6-5 myself, and write the low byte first, row by row. Alpha is dropped. That is why a separate tint helper keeps alpha, for layers the dial composes. Assets such as bundled templates need reading whole, so I'm adding a stream reader that closes the stream when it finishes.

Tests should pin down a few values. intToBytes(0x12345678) gives 78 56 34 12, and a negative value keeps its sign bits in the top byte. Pure red packs to 0xF800, written as 00 F8. White gives FF FF. Two pixels that differ only in alpha give identical output. The output length is twice the pixel count. The stream reader should return every byte of a multi-buffer input and close the stream. The dial builder that calls these helpers still needs wiring.